The specialist search screen gets its results through a generic data-loaded callback that doesn't say what it carries. Other listeners already use named callbacks per data kind, such as the section one. Specialist results should arrive through a named specialist callback the same way.

Today SearchSpecialistAty implements TaskCallbacks.TaskListener<SpecialistEntities>, and that interface adds nothing to ResultCallback. So the screen overrides onDataLoaded, clears entities and adds result.getData(). The BannerHospitalSectionCallbacks listener already has one named method per data kind, like onSection(SectionEntities), so the generic name stands out. I'll declare onSpecialists(SpecialistEntities) on TaskListener, since that is the interface the activity implements. I'll add the same method to the banner/hospital/section listener so screens using it can take specialist data as well. Then I'll rename the activity's override and fix the class comment that names the callback.

The clear-then-addAll body must stay the same, so a new search still replaces the old rows instead of adding to them. Whatever fires the callback for specialist searches probably needs to call the new method. I also need to check whether ResultCallback still declares onDataLoaded, because if it does, implementers won't compile without it. A test should show that a search result reaches onSpecialists and that a second search replaces the list.